The guard menu shows two counts of army roster entries, those with something assigned and those without. Today the split is based on the wrong field, so the numbers the client displays do not match how many roster members actually have a guard assigned. These counts should reflect guard assignment.

In GuardMenu's data slots, DATA_ONE and DATA_TWO count army.roster values by filtering on whether e.role is null. The two slots are meant to report assigned versus unassigned entries, and the assignment that matters here is the guard field on each entry, not the role. Filtering on role probably gives a split that drifts from the real guard state whenever an entry has a role but no guard, or the reverse. I am swapping both predicates to check e.guard, non-null for DATA_ONE and null for DATA_TWO. That keeps the two counts complementary, so together they still add up to the roster size.

The other slots, DATA_PROGRESS, DATA_MAX, DATA_TIMER and the paidUntil-based DATA_THREE, stay as they are. I still need to check that the screen reading these slots labels them as guard counts and that the roster entry type has a guard field that is nullable in this sense. A test should build a roster where role and guard disagree and then assert that DATA_ONE and DATA_TWO follow guard.